The screen content lambda still imports the Compose runtime, UI and lifecycle types from local copies: Composer, MutableState2, the state package's ComposableLambda, the layout package's Modifier and the views package's ViewModel. Sibling files are already moving to the real androidx.compose and androidx.lifecycle classes. While this file keeps the local aliases, the objects it passes across no longer match what its callers and callees expect. This file should use the standard androidx types everywhere, including the bindButton path for kind 18, without any change in behaviour.

Right now ScreenContentLambda is a Function2 that switches on kind and forwards its captured target, data and handler to various binders. Kind 18 is set up by the constructor that takes a ButtonState, a MutableState2 and a ComposableLambda. On invoke it casts those fields back and calls ButtonBinder.bindButton with the composer and ComposeHelpers.changedFlags(this.flags | 1). The types involved come from app.core3, app.state, app.layout and app.views. Neighbouring files are switching to androidx.compose.runtime.Composer, MutableState, androidx.compose.runtime.internal.ComposableLambda and androidx.compose.ui.Modifier. So once bindButton and the other binders take the androidx types, this file's casts and constructor signature stop lining up.

The fix is a straight swap of imports, plus renaming MutableState2 to MutableState in the kind-18 constructor and in the cast inside invoke. I keep the field layout, the kind numbers and the flag computation exactly as they are. This change is about types, not logic. I could add a bridging adapter between the local MutableState2 and the androidx state, but that would keep two state types alive. The other files are converging on the androidx classes directly, so I follow them. ComposeHelpers stays on app.core3 because the sibling files keep it too. The ViewModel import moves to androidx.lifecycle.

Callers that build kind 18 have to hand in an androidx MutableState now. Each binder that the other kinds reach still needs a check that its parameters moved to the androidx Modifier, Composer and ComposableLambda, or the unchecked casts will fail at runtime. A test should invoke a kind-18 instance with a real Composer and confirm that bindButton gets the same state object and flags | 1 as before.